In Entity, the internal flag set by freeze() and read by isFrozen() is called `dying`. That suggests a death or destroy animation is in progress, but it really means the entity has been frozen. The field should be named for what it represents, so readers and subclasses stop confusing it with the entity's lifecycle state.

Entity keeps a protected boolean `dying`. It is reset to false in the reset path, next to `removable` and `state = EntityState.ALIVE`. It is set to true in freeze(), which also releases data and unlinks the parent. It is returned as-is by isFrozen(). Its only meaning is "frozen". The name `dying` also sits uneasily beside the separate EntityState and the destroy animation handled in the same reset block, and it invites someone to treat it as part of the death sequence. I'm renaming it to `frozen`, which matches freeze() and isFrozen(). That is a better fix than adding a second flag or folding it into EntityState, because behaviour stays exactly as it is.

The field is protected, so subclasses in other files probably read or write `dying` directly. I need to search the whole project for every use and rename each one, or the build will break. The public isFrozen() API stays the same. No new test is strictly needed. An existing check that isFrozen() is false after reset and true after freeze() pins the behaviour.